The in-app update code is written against types and methods with short, unclear names such as e.f.b.c.a.a.b_2, Qb() and a(...). They do not match the published Play Core in-app update API or the Google Tasks API, so the class is hard to read and probably does not build against the real library. The update manager and its listeners should use the library's real types and methods. Behaviour must stay the same: check for an update, prefer a flexible update, fall back to an immediate one, resume an update already in progress, and stop listening once the download has finished.

Right now `InAppUpdateManager` keeps an update manager typed `e.f.b.c.a.a.b_2` and an install listener typed `e.f.b.c.a.b.b_2`. It builds the manager through `e.f.b.c.a.a.c_2.create(activity)`, gets an info task from `Qb()`, and attaches success listeners to it with `a(...)`. It starts the update flow with `a(info, type, activity, 530)` and removes the listener with `b(listener)`. The names are unclear and the `a` name is overloaded across several roles. No one can check this code against the library's documentation, and it probably does not compile against the real Play Core artifact.

The fix is to retype everything to what these clearly stand for in the Play Core API. The manager becomes `AppUpdateManager`, made by `AppUpdateManagerFactory.create`. The info becomes `AppUpdateInfo`, and the listener becomes `InstallStateUpdatedListener`. The task returned by `getAppUpdateInfo()` becomes a `com.google.android.gms.tasks.Task`, with `addOnSuccessListener` in place of the task's `a(...)`. I work out which method each `a` stands for from its receiver and arguments. The four-argument call on the manager is `startUpdateFlowForResult`. A one-argument call on the task is `addOnSuccessListener`. A one-argument call on the manager taking the install listener is `registerListener`, and `b` is `unregisterListener`.

I could put a thin adapter in front of the unclear names. That keeps a mapping layer that has to be maintained and still leaves the code unreadable, so I replace the references directly. I write the types as fully qualified names so each signature is self-explanatory and I don't have to reshuffle imports. The static helpers `getAppUpdateManager`, `getInstallStateListener`, `delegateFlexibleUpdate` and `delegateImmediateUpdate` keep their shape, so the listener classes call into the manager exactly as before.

Behaviour has to stay the same, including its quirks. The update type stays 0 for flexible and 1 for immediate, and the request code stays 530. When `SendIntentException` is thrown, the flexible path still unregisters the install listener and the immediate path only prints the stack trace. `unregisterInstallListener` keeps its null checks on both the manager and the listener. Those checks matter because `checkForUpdates` or the state listener might run before `initUpdateManager` has set the fields.

The listener classes have to move with this class. `UpdateInfoSuccessListener` and `UpdateCheckSuccessListener` implement `OnSuccessListener<AppUpdateInfo>`. In them, `BN()` becomes `updateAvailability()`, `zN()` becomes `installStatus()` and `wh(type)` becomes `isUpdateTypeAllowed(type)`. `InstallStateListener` implements `InstallStateUpdatedListener`, and its `j(...)` becomes `onStateUpdate(InstallState)`. The same kind of cleanup is going on elsewhere, for example the drawable type in `Recording` and the color lookup in `CallUtils` moving to `ContextCompat.getColor`. The build configuration still needs a look to confirm the Play Core and Tasks dependencies are declared.

The first check is that the module compiles. Beyond that, a test with a fake `AppUpdateManager` should confirm the following:
- When availability is 2 and the flexible type is allowed, the install listener is registered and `startUpdateFlowForResult` is called with type 0 and request code 530.
- When flexible is not allowed but immediate is, the flow starts with type 1.
- When `checkForUpdates` reports install status 11, the listener is unregistered.
- When availability is 3, an immediate update is resumed.
- An `onStateUpdate` with status 11 also unregisters the listener.